Two problems on the item view screen. Tapping a web address saved without a scheme, such as "mail.example", does not open it in a browser the way a full address does. An item whose category has no matching icon should still open and show its name, with no icon.

In the urlView branch of onClick, ShowViewItem passes Uri.parse of the displayed text straight into an ACTION_VIEW intent. A bare host has no scheme, so the intent probably resolves to nothing useful. I will parse the text once. If getScheme() is non-null I keep the address as it is; otherwise I prepend "http://", the editor's first prefix. Checking the scheme instead of testing for an "http" string prefix leaves addresses with other schemes alone. The existing guard on an empty getUrl() still comes first.

The icon code allows categories from -1 up to below categoryIcons.length and reads index category + 1. For category length - 1 that index runs one past the end of the array. Tightening the upper bound to length - 1 keeps each read inside the array. Any category at or above that then shows without an icon instead of failing.

Tests: after the existing https case, viewing an item with "mail.example" as its address and clicking urlView should start an activity whose data is "http://mail.example". Saving an item with category length - 1 and opening it should show its name "Mail".